The audio player activity is hard to read because many names say the wrong thing. The field for a pending ringtone request holds a playlist track position but is named as if it held a ringtone type. Every Intent sent to the audio and cache services is called "receiver". A theme resource is held in a variable called "id". There are also bare literals for the no-id value and the API level, plus redundant casts. The names should say what they hold, with no change in behaviour, so the permission and playback flows are easier to follow and safer to change.

Today the activity keeps two fields for a pending ringtone request: permissionRequestCode and pendingRingtoneType. Callers store `position` in pendingRingtoneType, and onRequestPermissionsResult passes it as the first argument to startSetRingtone. The second argument is the actual RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM), chosen from request codes 1 to 3. So the field holds a track index, and its name suggests the opposite. Someone reading onActivityResult for request 50, or the storage-permission path, could easily think a ringtone type is being forwarded. I want to rename it to pendingTrackIndex everywhere. That covers the doc comment on the field, the dialog reset handlers, the comment that says onRequestPermissionsResult reads it, and the final reset at the end of that method.

The second problem is that every Intent is named `receiver`: in onClick, the menu stop handler, the bind in what looks like onStart, and the play-at-position path. None of these Intents goes to a broadcast receiver. They are startService or bindService intents. I will call the service intents serviceIntent. The two AudioCacheService intents become downloadIntent and deleteIntent, which says what their action does. In the play-at-position path the same intent is reused for bindService when the service is not bound, so the rename must cover both uses.

In applyToolbarColors, the local `id` holds the resolved toolbar_theme attribute, a theme resource. I will rename it toolbarTheme in both places it is declared. The comment that says "id 0" needs updating to match. In hasTelephony, `tm` becomes telephonyManager.

A few literals and casts also get tidied. stub.setInflatedId(-1) becomes View.NO_ID, and the comment no longer needs to explain the -1. The SDK check in canWriteSettings uses Build.VERSION_CODES.M instead of 23. The (Object) cast on isSameObject(playlist) and the (AudioItem) cast on adapter.getItem(position) look redundant, so I will drop them. The second cast is only right if the adapter's getItem already returns AudioItem, so I need to confirm that before relying on it. The isSameObject cast is only harmless if there is no overload that the cast was choosing between, and that also needs a look.

I am not changing logic: conditions, the -1 sentinels, the extra keys and the control flow stay exactly as they are. The -1 sentinel is still shared by both pending fields. The checks `permissionRequestCode != -1 && pendingTrackIndex != -1` keep working, as long as a valid track position is never -1. Position 0 is still a valid pending value, as before. The field is private, so nothing outside the class should refer to it. Still, I should search the project for the old name in case of reflection or saved-state keys.

Since this is a pure rename and cleanup, tests should pin down behaviour that must not change. A storage-permission grant for request codes 1, 2 and 3 should call startSetRingtone with the stored position and the matching RingtoneManager type. Both pending fields should reset to -1 after any permission result. A write-settings return with code 50 should re-enter the storage request only while both fields are set. The play, pause, stop, previous and next buttons should still start the service with the same actions and TRACK_INDEX/PLAYER_TYPE extras. The download and delete cache intents should carry the same FROM_URI and AUTOPLAY extras.